Copying the points out of a warp mesh or a 3D grid fails. Calling `WarpMesh.duplicate()` or `Grid3D.getVertexData()` throws at runtime instead of returning the points. Callers need a working snapshot of a mesh's vertex array that holds the mesh's own point objects. Both methods should return that copy with a correct element type, and a test should guard it.

Both methods allocate an array of the wrong element type. `duplicate()` creates a `WarpMesh[]` of length `vertexCount`, and `getVertexData()` creates a `Grid3D[]` of length `imagePointsNum`. Each then uses `System.arraycopy` to copy the vertex objects into it. The source arrays hold point objects, probably `Vertex3` in `WarpMesh.vertices` and `GridPoint3D` in `Grid3D.imagePoints`, not meshes. So the copy fails with an ArrayStoreException as soon as there is any element to store. The return types also tell callers the wrong thing. I could switch to a loose `Object[]` return, but typing the arrays as `Vertex3[]` and `GridPoint3D[]` is both correct and useful to callers. Any existing callers that assign the result to the old array types will need a look and probably an update.

The copy stays shallow on purpose. The arrays are new, but each element is the same point instance as in the mesh, and the test should pin that down with `assertSame`. I'll build both types with a step of 0.5f and expect nine points, presumably a 3×3 lattice. Then I'll check the middle element, index 4, against the source array. Holding the results as `Object[]` keeps the test independent of the exact point class names while still exercising the copy.